Suggestion scoring undercounts matches when the query text sits at the end of a title or URL. A match in that position contributes nothing to the score. Matches should be counted the same wherever they appear, so that ranking reflects actual relevance.

Right now the code counts occurrences by splitting the lowercased title and URL on the quoted query and taking the piece count minus one. Java's String.split with no limit drops trailing empty strings, and that breaks the count. A title like "foo bar" queried with "bar" splits into just ["foo "], which gives zero. Back-to-back matches at the end vanish the same way. Leading matches still produce an empty first element, so they are counted, and that makes the scoring inconsistent across positions. The equals check only saves the case where the whole title is the query. The URL side has no such guard, so a URL equal to the query splits into an empty array and scores minus one.

Passing a negative limit (-1) to split keeps trailing empty strings, so pieces minus one equals the real occurrence count. It is the smallest change and keeps the existing shape of the code. Rewriting this as an indexOf loop would also work, but it isn't needed. The \Q...\E quoting stays as it is. A query that itself contains \E could still break the quoting, and I'm not changing that here. An empty query would split between every character, which probably needs a look elsewhere. Tests should cover a query at the end of a title, a repeated query at the end of a URL, and a URL equal to the query, checking that the scores use weight 2 for title hits and 1 for URL hits.